The dialog helpers `onCreateBottomDialog` and `onCreateDialog` name their view parameter `mLayoutRes`. That name suggests a layout resource ID and uses a member-field prefix, but the argument is an already-inflated `View`. Callers and readers are misled about what to pass. The parameter should have a name that says plainly it is the dialog's content view. Behaviour must not change.

Both extension functions take a `View` and hand it straight to `dialog.setContentView`. In `onCreateDialog`, when horizontal margins are wanted, the same view also gets `setMarginLayoutParam(left = dialogMargin, right = dialogMargin)` to inset it from the screen edges. The parameter is called `mLayoutRes`, which reads like an `@LayoutRes Int` and carries an `m` prefix meant for fields, not arguments. Someone skimming it could think they need to pass `R.layout.something`. The type system would catch that, but it still costs a moment of confusion. The name also hides the fact that the view gets its layout params changed as a side effect. I'll rename it to `contentView` in both functions, which matches the `setContentView` call it feeds. Changing the type to a real layout resource and inflating inside is another option, but it would break every caller that builds views through view binding, such as the nearby `createBaseDialogBinding`. So a plain rename is the right scope.

In Kotlin, parameter names are part of the call surface when named arguments are used. I still need to search the project for any call that writes `mLayoutRes = ...` and update it. Positional calls are unaffected. No logic changes, so there is nothing new to test beyond making sure everything compiles.